The password-recovery screen still sends its verification-code request and its new-password submission over plain HTTP. The rest of the app is moving to HTTPS for its backend calls, so these two requests should go over HTTPS to the same endpoints, with nothing else about them changing.

In Forget_Password_Activity there are two requests, both sent through DataRequest with the post method and request code 10003. The first sends the login name and email to the yzm endpoint to get a verification code. The second sends the email, the new password and the code to update_password. Both URLs are hard-coded strings that start with http. The same hard-coded pattern appears in the login, change-password, update-check, booking and payment screens. Those screens are being moved to https in the same pass, so the same two strings here have to move with them.

The code suggests an alternative: pull a shared base URL into one constant. That would touch every caller and put a refactor on top of a transport change, so I only change the scheme and keep the host, path, parameters and callback as they are. The server probably has to answer on HTTPS at these exact paths, which still needs a check. Any network-security configuration in the app may also need a look. A test should confirm that both requests target https and that the code and reset responses are handled as they are now.